When the user leaves the MIDlet, through the Exit command or by answering Yes to the exit dialog, a running torrent keeps going. Its listening socket stays open, its peer connections stay up and its background thread keeps announcing to the tracker. Nothing in the exit path shuts the download down. Leaving the app, or having the platform destroy it, should end all of this: close the port, drop the peers and stop the tracker announces. Then no threads or sockets are left behind after the application is gone.

Right now `start` opens the `ServerSocketConnection` into a final local. Only the anonymous accept thread captures it, so nothing else can ever close it. `run` is a `while(true)` tracker loop with no exit condition, and the accept thread only ends on an `IOException`. `destroyApp` in the MIDlet is empty, and both exit paths in the UI manager call `notifyDestroyed` directly. So the torrent has no way to be told to stop.

I will move the server socket into a field and add a public `stop()`. It closes the socket, sets the field to null and closes the `connection` of every `MTPeerConnection` in `connections`. It walks that vector from the end, because closing a peer probably makes it drop out of the list. `run` then loops on `server != null` instead of forever. I prefer this to a separate boolean flag because the socket field already says whether we are listening. The loop notices only when it comes back to its condition, so the last announce or wait finishes first. That is acceptable for shutdown. The accept thread now reads the field instead of a captured local. After `stop` it can see a closed socket or even a null one, so its catch has to widen from `IOException` to `Exception`. `stop` itself catches everything, so calling it before `start` or calling it twice does not throw. `destroyApp` calls `stop` when there is a UI manager with a torrent. The Exit command and `yesSelected` call `destroyApp(true)` before `notifyDestroyed`, because `notifyDestroyed` does not invoke it for us.

While I am in here, I am dropping the `decode(byte[])` wrapper. Its only job was to set `data` and reset `pos`, and both callers can do that inline. In the constructor `data` is set just before decoding, and `pos` is still at its starting value on a fresh object. The tracker response sets both `data` and `pos = 0` explicitly. The comment on `decode()` should say that it reads from `pos`. I am also widening the `sha1` catch to plain `Exception`, which keeps the same `RuntimeException` wrapping.

For tests, the existing UI tests should still pass with the exit wiring in place. A torrent test should pin down that after `start` and then `stop`, the port no longer accepts connections and the tracker thread ends. Separately, I am folding the repeated press-then-await pattern in the MIDlet test into `press(label, next)`. I am also simplifying the test `sha1` helper to take a string.